The product screen code is hard to read and risky to edit. It calls helpers with unclear names such as F3.k_2.a, N3.i_2.F0, t3.l_2.M, t3.t_2.d and s3.x_2.a. It types its coroutine scope as V3.c_2. It looks up strings by raw numeric ids like 2131624169. A reader cannot tell what is compared, what counts as empty text, or which label is shown. I want the screen, and the classes that share its scope type, to use the standard Kotlin and coroutines names and named string resources. What users see must stay exactly the same.

ProductScreen builds the whole product view. It sets up layout nodes and refreshes a node's hash when the composer is inserting or the stored value differs. It builds an image gallery: the main image first, then the screenshots that differ from it. It then shows the summary, description and documentation only when each is not blank, adds the version line when a version exists, and hands the status area to ProductStatusContent with the captured scope. Every step works today. The trouble is that each one goes through a helper whose name says nothing. The comment on the summary even has to read "shown only when N3.i_2.F0 returns false". That tells you the text is tested but not what the test is.

I will swap each alias for the standard call it stands for. The hash checks and the screenshot filter use Intrinsics.areEqual, which is null-aware. That matters because product.image can be null: a non-null screenshot compared with null must come out unequal, so it is kept. The empty-list fallback becomes CollectionsKt.emptyList(), and the join becomes CollectionsKt.plus. The text checks become StringsKt.isBlank, and the return value becomes Unit.INSTANCE. The scope field and constructor parameter become kotlinx.coroutines.CoroutineScope.

I could leave the aliases and only add comments, but comments drift. The types still would not tell a reader that the scope is a coroutine scope. Using the real names makes the code document itself.

Some edge cases need care. CollectionsKt.plus returns a List, not an ArrayList, so the gallery local becomes List. I need to check that later code only calls isEmpty and iterates, and never mutates the list. The dedupe must stay as it is. For image "a" and screenshots ["a","b","a"], the gallery must still be ["a","b"]. isBlank takes a non-null CharSequence. I should confirm that summary, descriptionHtml and documentationHtml are non-null on Product. I also need to confirm that the helper being replaced did not quietly accept null. If it did, the fields need a null guard too.

The numeric ids need the same check. 2131624169, 2131624014, 2131624028, 2131624130 and 2131624016 should become R.string.version_label, description, features, requirements and documentation. I will confirm each mapping against the generated R class before trusting it, because a wrong match would silently show the wrong label. The version string still takes one format argument.

The scope type change spreads to other classes. ProductStatusContent takes the scope in its constructor, so its field and parameter change as well. The same cleanup applies there: its equality checks and its sign-in and checkout string ids. TicketContent and its reply form share the scope type and the same helpers, so they change too. The reply form class is currently named FormFieldContent, which says little, so I will rename it to TicketReplyContent and update its one caller. Other callers that build these classes with the old scope type probably need the same update, and I still need to find them.

A test should pin down the visible behavior. Render the screen with a blank summary and check that no summary text appears. Give a null image with screenshots and check that the gallery keeps all of them. Give image "a" with ["a","b","a"] and check that the gallery holds ["a","b"]. Check that the version label contains the version, and that the description, features, requirements and documentation headings show the expected resource text. The same inputs should produce the same output before and after the change.